DistributionRecordsActivity no longer builds against the current base activity and UI framework. It still uses the old c_2 annotation and the old override names. It needs to match the framework's view-injection annotation and lifecycle hooks so the back button is bound and wired again.

Right now the activity imports c_2 from d.f.a.b.b and puts it on backButton with name "btn_back". It overrides initListeners and getLayoutResId. The base class MyBaseActionBarActivity and the injection framework are moving to named members: ViewInject from lib.ui.framework.model.annotation, initListener and getLayoutId. The sibling activities, including DIDIRecordActivity, MakeSureExchangeGoodsActivity and YaoChuanYouLiActivity, are switching the same way. This class has to follow. Otherwise its @Override methods match nothing and fail to compile. Worse, if it did compile, the base class would never call these methods, so the layout and listener would not be set.

I'm only renaming: the annotation and both override names. The name "btn_back", the click listener body and R.layout.activity_distribution_records_layout stay as they are. I'll also check the base class for any other abstract hooks that were renamed. A quick check should open this screen and confirm the back button is injected (not null) and reacts to taps.